On the material gift screen, a failed save behaves as if it worked. The screen shows the server's message, but it still tells the caller to refresh and closes, so the user's edits are lost. Network failures give no feedback at all, and a bad response while loading details gives none either. A failed save should keep the edits on screen, and every failure should tell the user.

In MaterialGiftActivity, the submit success callback parses the reply into Error with Gson and toasts getMsg(). After that it always puts "refresh"="1" on the intent, sets result 1008 and finishes through AppManager, whatever getError() says. Both onError callbacks are empty. The detail-loading JSONException is only printed. On top of that, the "保存" button in saveEdit()'s dialog sets the refresh extra and result itself before calling submit(). So even if submit() learned to stay open on failure, the caller would already be marked for refresh. I'll keep the unconditional message toast, because it carries the server's reason on failure as well as on success. Then I'll return early unless getError() is "1". I'll also drop the pre-set result in the dialog so that submit() alone decides. The alternative of gating in the dialog would leave direct submit paths wrong.

The two onError callbacks toast "网络错误", and the parse failure toasts "返回数据错误". The same wording is used on other screens being fixed alongside. The saveEdit doc comment needs a note that the screen stays open on a failed save. Tests should pin down three things: a server error reply leaves the activity open with no result set and shows the msg; a stopped server shows "网络错误"; and a "1" reply still returns 1008 with refresh and closes.